Pull-to-refresh on the local column screen can spin forever. If the request fails, comes back empty, or parses to nothing, the refresh indicator never stops. The list can also be cleared without the screen being updated. The screen also crashes if it is set up without a column. Every refresh should end cleanly, the list should match its data, and a missing column should not crash the screen.

Today `loadColumns` only stops the indicator in one place: inside the branch that adds the parsed list to `groupedColumns`, right after `adapter.notifyDataSetChanged()`. `onFail` is empty, and the early return for a null or empty `strResult` also skips `refreshComplete()`, so `XRecyclerView` stays in its refreshing state. There is a worse path too. `groupedColumns.clear()` runs before parsing, so when the inner branch is skipped, the list the adapter reads has been emptied but the adapter is never notified. That can put the visible rows out of step with the data. I'll stop the indicator in `onFail` and before the early return. I'll also move the notify and `refreshComplete()` out of the inner branch so they run whenever the list was cleared. A `finally`-style wrapper is an option, but the callback shape makes explicit calls at each exit simpler to read.

In the view setup, `column.columnName` and `column.columnID` are dereferenced without a check. I'll pass null for the name when `column` is null, which probably still needs a check inside `LocalAdapter`. When there is no column, `onRefresh` should just end the refresh instead of loading. Tests should cover failure, an empty response, a response that parses to no items (list empty, adapter notified, indicator stopped), and refresh with a null column.